Saving a scanned business card to the contacts always looks like it worked. Even when the phone's contacts refuse the new contact, the app shows "通訊錄新增一張名片" and jumps back to the QR tool, so the user loses the card and believes it was saved. When the save fails, the app should say so with "通訊錄新增名片失敗" and keep the card on screen, so the user knows nothing was added and can try again or copy the details by hand.

Right now `ContactSaver.saveToContacts` is void. It runs the inserts one by one inside a try, and its catch block is empty, so any exception ends the method with nothing reported. `HomeVCardSaveListener` calls `parseCard`, then `saveToContacts`, and then always shows the success toast and navigates to `HomeQRTool` through `navigateWithBundle`. It never gets a result to read. If the contacts provider refuses the raw contact, the insert probably returns null. Every data row depends on that raw contact's id, so the next step probably throws, the catch swallows it, and the user still sees success.

The smallest honest fix is to have `saveToContacts` return a boolean. It returns true after the last insert and false from the catch. The listener checks the result, and on false it shows the failure toast and returns before the success toast and the navigation. I could let the exception escape and catch it in the listener instead. But the saver already owns the try/catch, and a yes/no answer is all the screen needs. The inserts still run without a batch, so rows written before a failure remain. That is a separate matter worth a look later, and this change only makes the failure visible. Any other callers of `saveToContacts` still need checking, though ignoring the return value still compiles.

The test registers a content provider on `ContactsContract.AUTHORITY` whose insert returns null and whose other methods do nothing. It scans a minimal vCard, waits for `HomeVCard`, and clicks `CALLSALESOK`. It then asserts that the latest toast is the failure text. After idling the main looper, it asserts that the current screen is still `HomeVCard`. The test file needs imports for `ContentProvider`, `Cursor` and `Uri`.